The YY login screen and the phone login screen each check the user name field through separate account-manager calls. Both should instead accept a typed command of the form "@@#keyword@arg#@@" in that field, run it, and skip the login. Any other text, including an unknown keyword, should log in as before.

Today the YY login asks AccountManager.isLoginBlocked with the trimmed name twice: once before checkUserName/checkPwd and once after. A true result from either call ends the attempt. The phone login uses its own hasPhoneAccount hook. I am replacing both with one entry point, handleCommand(text, context, session). It matches the trimmed text against the whole "@@#...#@@" pattern, splits the inside on "@", and looks up the first part as the keyword. It returns false for no match or an unknown keyword, so a normal name still falls through to the real login. I keep both call sites so the flow keeps its shape. The second call is probably redundant, since the name is unchanged, but it is harmless.

UserLoginActivity has to switch its phone check to the same call. That file also renames ModeConfig and its status field alongside. The "blocked check" comment above the calls is now stale and needs a look. Tests should cover a few cases. A registered keyword, even with surrounding spaces, runs the command and sends no login. Plain names, null text, and unknown keywords return false. Session passes through as null.